On the background music screen, a track's download button should put that track among the recorder's background music: once the tap is handled, the track should be listed as downloaded under its name, with a non-empty file on the device. A track whose file is already on the device should become usable right away, not be queued for download again. At the moment the screen's test only checks that each tag's page lists its tracks once, so nothing confirms that downloading works from start to finish.

Today `BgMusicDownloader.downloadBgMusic` returns early only when the track or the downloader instance is null. Every other track is queued, with at most 20 waiting, and the worker is started if it is not running. The worker probably reports a finished download back through this same method with state 2. If so, the finished track just goes back into the queue, is never stored as local, and never appears in `BgMusicService.loadDownloadedBgMusic()`. The same path would also queue a track whose file is already present.

I will handle that case at the top of `downloadBgMusic`. When the download state is 2 or higher, the path is not empty, and the file exists, I mark the track local (state 3), save it through `musicDb.saveBgMusic`, call `publishUpdate`, and return. Putting the check here, and not having the worker write to the database itself, covers both the worker's completion and a track that was on the device all along. The edge cases are a state of 2 or more with an empty path or a deleted file. Both fail the check and fall through to the queue, so the track is fetched again and not recorded as local with no file behind it.

The test carries on from the existing page check. It clicks the download button in the "Morning Light" row and waits until `new BgMusicService(0).loadDownloadedBgMusic()` holds exactly one track. It then asserts that the track's name is "Morning Light" and that the file at its path has length greater than zero. To find the button, I search for a shown `iv_download_btn` whose parent shows the track's name. The pager can hold more than one page and many rows, so the first button with that id could belong to another track.